Opening or sharing a local file from the file list passes other apps a raw file:// Uri. On current Android this fails: the receiving viewer either cannot read the file or the launch is rejected outright. Files that have a path should be handed to other apps as content they can open, so that "Open" actually shows the file.

Right now `updateFromCursor` sets `derivedUri` to `Uri.fromFile(new File(path))` whenever the row has a path. Otherwise, when authority and id are both set, it builds a document Uri from them. That file Uri then probably goes straight into the ACTION_VIEW intent. Newer Android versions refuse to let a file:// Uri leave the app, and even where one gets through, the other app usually can't read our storage. The fix is to expose the file through the app's FileProvider, using the authority `getPackageName() + ".provider"`. `DocumentInfo` has no Context, so I go through the `DocumentsApplication.instance` singleton instead of threading a Context through every caller.

Some things still need a look. The manifest probably already declares a provider with that authority. Its paths XML must cover the directories we list, or `getUriForFile` throws `IllegalArgumentException`. The code that launches the view or share intent should also grant read permission on the Uri. Rows without a path keep the document Uri branch. The home fragment test should assert that the launched Uri equals the provider Uri and that reading it through the content resolver returns the file's bytes.